Camera actions from the map view model never reach the map. The camera-move listener points at a map-ready observer type and fragment field that don't match the map UI code, so it can't get the fragment's Mapbox map. Animated and direct camera moves should both work again.

Today `MapReadyObserver` is a top-level internal class that holds the fragment as a private property. When it sees true, it subscribes a `CameraMoveObserver` to `mapViewModel.cameraAction` on the fragment's view lifecycle. `CameraMoveObserver`, though, is typed against a nested `MapFragment.MapReadyObserver` and reads a field with the unclear name `val$mapFragment`. Nothing in the current observer matches either, so the listener has no path to `getMapboxMap()`. I'll point the listener at the top-level class and make `fragment` a public `val`, so Java code reads it through the generated getter.

I could instead pass the fragment straight into `CameraMoveObserver`. But it already holds the observer, and exposing one property is the smaller change. `CameraMoveObserver` declares a type parameter `T` it never uses, and Kotlin can't infer it, so the constructor call needs an explicit type argument. `Any` is enough. Kotlin `internal` still compiles as public for Java callers, but I should check that the listener's package really links against this module.

Behaviour stays the same:
- When no map exists yet, the update is dropped.
- A null or non-Boolean value still throws on the cast.
- Each repeated true still adds another observer.

A test should emit true, then post animated and non-animated `MoveCamera` values. It should check that `animateCamera` and `moveCamera` reach the fragment's map, and that nothing happens while the map is null.